On the bus-line ticket screen, when the bus line data comes back with fewer than two distinct coordinates, the screen crashes, and the map is wiped before that point. When there are too few points, the screen should stay up and the map should be left as it was.

When entityData is non-empty, the response handler first calls aMap.clear(). It then converts each entry into a LatLng, de-duplicates the points with removeDuplicate, and indexes listLine at size()-2 to build the "我的位置" PoiItem. Several entries can collapse to the same point, or only one can convert, so listLine can end up with fewer than two elements. In that case get(size()-2) throws, after the map has already been emptied. The existing size check on entityData says nothing about the de-duplicated list the code actually indexes.

I'll check listLine.size() < 2 right after de-duplication and return early. I'll also move aMap.clear() below that check, so the current overlays stay when nothing valid can be drawn. A guard on entityData would not catch duplicates. A test should feed a response whose points collapse to one or zero distinct LatLngs, and confirm there is no crash and the map keeps its markers.